Null-safe equality checks across the codebase go through many separate helpers with the same `areEqual` shape, such as EqualityUtils, Checks, KotlinChecks, ObjectChecks, CommonUtils, RuntimeChecks and hu2.d. This makes the code harder to read and maintain. Every equals-style comparison should use one standard, shared implementation.

EmptyCriteria.equals first checks `instanceof EmptyCriteria`. It then chains five calls to EqualityUtils.areEqual, each comparing null with null, so it always returns true for any EmptyCriteria. The other classes do the same kind of null-tolerant comparison through a scattered set of near-identical helpers. The problem is duplication, not wrong results. I want one canonical helper, and Kotlin's Intrinsics.areEqual is the obvious choice since the project already targets the Kotlin runtime. I keep the odd null-with-null chain as it is rather than collapsing it to a plain `return true`, because the goal is to swap the helper with no change in behavior.

In each file I add the import and replace the calls. FenraniaMapViewModel also drops its old KotlinUtils import. The old helpers may now be unused and still need a look before anyone deletes them. Tests should confirm that equals and hashCode give the same results as before, including when fields are null.